EngineCallCoroutine, like several sibling coroutine classes, is typed against local placeholder types: a Continuation2 for continuations, a SuspendBlock2 interface, and CoroutineScopeRef for the scope. These do not match the standard Kotlin coroutine types the rest of the code expects. I want the class to use the standard continuation, two-argument function and coroutine scope types, with no change in behaviour. It should then interoperate cleanly with library code and stay consistent with its siblings.

Right now EngineCallCoroutine extends SuspendLambdaBase with arity 2 and implements SuspendBlock2. Its invoke casts the first argument to CoroutineScopeRef and the second to Continuation2. It then calls create for both modes 0 and 1 and runs invokeSuspend with UnitValue.INSTANCE. The create override takes and returns Continuation2. Those placeholder types stand between this class and kotlin.coroutines.Continuation, so the class cannot be passed where a real suspend lambda is expected. I'll import Continuation and switch the constructor's completion parameter and create's signature to Continuation<Any?>. SuspendBlock2 becomes Function2<Any?, Any?, Any?>, and the scope cast becomes CoroutineScope.

The mode dispatch and state-machine fields stay as they are. Only types move. ConnectCoroutine, StateCollectCoroutine, SuspendTask and ScrollOffsetSyncLambda get the same treatment so the family stays uniform. SuspendLambdaBase's own create signature probably needs to accept Continuation<Any?> for these overrides to compile, and that still needs a look. A test should invoke the class with a real CoroutineScope and Continuation and check that each mode still builds a fresh instance and runs its body as before.